The JSON parsing loop in the Friendlist screen is hard to read because its variables have meaningless names like obj1, result13, obj5 and unique1. They should say what they hold (the parsed response, its records array, one record, its unique id), matching how the other list screens name the same things. Behaviour must not change.

Right now the loop parses the response into obj1, pulls the "records" array into result13, and for each index takes obj5 and reads "UniqueID", "name" and "thumb" into unique1, name and thumb. It then checks Uniquearr.contains(unique1) and appends to namearr, thumbarr, Uniquearr and Mylikearr in two branches. Nothing is broken. The names just hide what each value is, and the same parsing elsewhere in the project is being tidied to use records and uniqueid. I'm renaming to json, records, record and uniqueid so this file reads the same way. name and thumb already fit and stay as they are.

This is a rename only. The keys read, the 0..length()-1 range, the contains check, and what gets appended to each list all stay exactly as they are. Both branches now look alike, and that is worth its own look separately, not folded into a rename. I have to catch every use of unique1 in both branches, or the file won't compile. The compiler is the main check here. If there is a test for this screen, it should confirm that the same sample response still fills the four lists with the same values in the same order.